In the PDF report generated from the finished sales customers list, the table cells are not vertically centred, so text sits unevenly in rows whose height varies. Both report table layouts, the four-column one and the five-column one, should show cell contents vertically centred to give a clean, readable printout.

Both table-building branches in SalesFinishedCustomersList take the table's default cell and set horizontal alignment to Element.ALIGN_CENTER. They then pass the same Element.ALIGN_CENTER to setVerticalAlignment. In iText that constant is a horizontal alignment value. The vertical alignment that centres content is Element.ALIGN_MIDDLE. So the vertical setting does not give middle alignment, and cells whose text wraps to a different height than their neighbours look misaligned.

The fix is to use ALIGN_MIDDLE for the vertical call in both branches and keep ALIGN_CENTER for the horizontal one. I prefer this to padding tweaks or per-cell overrides, because the default cell already governs every cell added to the table as a string or phrase. The column widths and the top padding stay as they are. When I test this, I should produce both report variants with at least one wrapping cell and check that the shorter cells in that row are centred vertically.